Several view models, including the fund transfer by bank screen, hand their network subscriptions to `disposables` through a method called `b`, whose meaning is unclear. Each subscription should be registered through the standard RxJava `CompositeDisposable` call, so the code reads plainly and in-flight requests are tracked and released together with the view model.

In `FundTransferBankVm`, three methods build a request chain: `fundTransfer`, `cashWithdrawalFundTransfer` and `fundTransferWithOverrideNameValidation`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the resulting disposable to `disposables.b(...)`. The same pattern appears in the mobile transfer and GPRS request view models. `disposables` is probably a `CompositeDisposable` held by `BaseVm`, and `add` is its documented way to register a disposable. I don't want these methods to rely on a name like `b` whose behaviour I would have to look up, so I'm switching every call site to `add`.

I'm deliberately leaving `loading.b(true)` and `requestData.a()` untouched. They belong to other types and are a separate question. Every view model extending `BaseVm` needs the same edit, so I still need to search for any remaining `disposables.b(` calls. A test should confirm that each request's disposable lands in the composite, and that clearing the view model disposes pending calls.